The comment-delete callback posts its ErrorEvent through the unclear `c_2.a().d(...)` bus call. The other comment and status callbacks are moving to the standard greenrobot EventBus API. This callback should do the same so event posting reads clearly and is consistent across the callbacks.

Right now DeleteCommentCallback2.onSuccess does four things in order. It hides the loading indicator, decrements fragment.totalComments, posts a new ErrorEvent through c_2.a().d(...), and then hands RemoveCommentRunnable2 to runIfAdded. The `b.a.a.c_2` import and its a()/d() calls are hard to read. The sibling callbacks (CommentDeleteCallback, CommentPostCallback, StatusCallback and the rest) are switching to de.greenrobot.event.EventBus.getDefault().post(...). I'll make the same swap here instead of wrapping c_2 in a helper, because the named library API is already what the rest of the codebase is moving to.

The ordering must stay as it is. The counter drops immediately, the event is posted outside runIfAdded, and row removal still waits for runIfAdded. Whether ErrorEvent subscribers are registered on the default EventBus instance probably needs a check. A test should confirm that a successful delete decrements totalComments by one, posts exactly one ErrorEvent on the default bus, and schedules removal only through runIfAdded.